The analytics helper that combines a page name and an action into one event label is called `appendAction`. That name suggests it adds an action to something in place, but what callers actually need is a joined event-name string. Because the name hides what the helper returns, the tracker code is harder to read.

The helper should get a name that says it joins the parts of an event name. Every analytics tracker should then use that name the same way, with no change to the events it sends.

In `RewardsAnalyticsTracker`, each click event goes through `Analytics.sendEvent`. The call passes the tracker, the page name "MeerkatApp_RewardsInfo", "onClick", a label built by `AnalyticsHelper.appendAction(page, action)`, and then the screen name. The actions are "ClaimANewReward", "SignInOrCreateAccount", "View…OfferDetails" and "GoTo…", with the product inserted via `capitalizeWords()`. `ProductAnalyticsTracker` follows the same pattern, using `productPageName(product)` as the first part. The helper joins two parts into one label, and "append" misstates that. My plan is to rename it to `joinEventParts`.

I prefer a real rename to adding a second name that just forwards to the old one. Keeping both would leave two names for the same behaviour, and new code could keep picking the old one. So I will rename the helper itself and update every caller at once. That covers this file and `ProductAnalyticsTracker`, and probably other trackers too. I will search the project for any remaining `appendAction` references so nothing fails to compile.

The arguments, their order, the event category and the screen name all stay exactly as they are. As long as the helper's body is untouched, the emitted labels should be byte-for-byte the same. That matters because analytics dashboards depend on those labels. A test should pin down the output of `joinEventParts` for a page and action pair. It should also check that, for example, `trackSignInOrCreateAccount` still sends the same label through a fake `analyticsTracker`.